The simulator RMI client has misleading parameter names: replaceTypeFile's second argument is called a file or file name, but it carries the new type file's content. The registry lookup also hard-codes the binding name. I want the names to say what the values are, so callers pass the right data.

Right now replaceTypeFile(int typeId, String file) passes its string straight to rmiServer.cmdReplaceType. The interface calls the same argument typeFileName. Both names suggest a path, but the value is really the content. A caller trusting the interface name could pass a filename and end up replacing the type with that text. I'll rename it to content in the implementation, matching the interface, and leave the check, save and return logic as they are. The other loose names in the interface (devicesCount, typeFileID, inputFileName and so on) are being aligned at the same time.

The connect code builds "SimulatorSNMP:" + serverPort by hand. I'd rather derive the name from the service name on IRMIController so the client and the simulator's registration use one definition. I still need to check that the constant exists and that its value is exactly "SimulatorSNMP". If it differs, lookup fails with NotBoundException.

A test should pin down three things:
- the lookup name is the service name plus ":" plus the port;
- replaceTypeFile forwards the content unchanged;
- replaceTypeFile calls save() only when the status reports correct execution.